In the participants list, filtering members by status (in conference or left) and then applying the chairman filter currently runs on a background computation thread. It should instead run on the caller's thread so that the order and timing of list updates match the order of calls.

Right now the presenter wraps a copy of the member list in Observable.just and moves the work onto Schedulers.computation(). There it filters by ConfConstant.ParticipantStatus, which is chosen from FLAG_LEAVED, and passes the result through filterChairman. The AndroidSchedulers import suggests the result is delivered on the main thread. Hopping threads costs latency, and when calls come in quickly their results can arrive in a different order from the calls. The work is a stream filter over a list copy followed by a call to filterChairman, so the background thread buys little. I will drop the subscribeOn so the map runs on whatever thread subscribes. I keep the list copy so later changes to the source list cannot affect the filter, and I keep the rest of the chain.

One thing still needs a look: whether this method is always called from the main thread, and whether filterChairman does anything heavy. If both are true, moving the work onto the caller's thread could block the UI. The Schedulers import is then unused and goes too. A test should check that the filtered, chairman-adjusted list reaches the view synchronously and in call order for both status values.